When sending a guild application request or the guild list request (command -77) fails with an exception, the screen stays locked, or the list never finishes loading. The reply handler also stays registered. A failed send should leave the UI usable, and no handler should be left waiting for a reply that never comes.

In the apply action, the reply handler for 179 is registered first, then the screen is locked, then the -77 request with sub-type 3 and the guild name is sent. Registering first is deliberate, so a fast answer cannot arrive unhandled. The catch block only prints the stack trace. That leaves Config locked and the handler registered, and nothing will ever unlock it, because GuildApplyReply never runs. The list request via sendData((byte) -77, (byte) 4) has the same gap: an IOException leaves the 179 handler in place and probably leaves the screen waiting with finish still false.

I keep the register-before-send order and undo the registration when the send throws. In the apply path I call removeReply with "179" and Config.UnlockScreen(). In the list path I remove the same reply and set finish to true so the screen stops waiting. A test should force the send to throw in each path. It should then check that the handler is gone and that the screen is unlocked or finish is true.